Settings screens have no reusable row for on/off options. Each boolean preference needs a row that shows a title with an optional summary beneath it and a switch the user can flip with Enter, passing the new value back to the caller. The row also has to redraw correctly when its state changes.

The helpers class currently holds only the earlier composable helpers, and none of them pairs a text block with a toggle. I'll add SwitchSettingItem taking modifier, title, summary, checked and onCheckedChange, then the composer and changed int like the other composables. It opens a group with composer.W, lays out a "Row" box through Components.box, and inside it draws the title text. The summary text is drawn only when summary is non-null, so a row with only a title leaves out that line instead of showing an empty one. A "Switch" toggle is bound to checked and onCheckedChange. I leave the new value to the caller and don't keep local state, so the switch always shows what the caller passes in.

For recomposition I'll get the scope from composer.s() and, if it is non-null, store a DeferredContentLambda built with all the parameters as its restart block. That is the same pattern CodecList and UserEntryItem use. The shared lambda class needs a case-0 branch that calls back into SwitchSettingItem with those arguments, and that probably still needs a look. Tests should check that the summary is absent when null and that Enter calls onCheckedChange.